Two home-screen test classes each simulate an Android recreation (as on rotation) in their own way: one has a private helper in ApprovalsPartTest, the other inlines the same steps in MyRequestsFormsTest. We want one shared way to get the recreated home screen, so the tests stay consistent and new tests can reuse it.

ApprovalsPartTest has a private static helper, recreated. It reads Robolectric's controller field off the shadow of the home activity, calls recreate(), settles, and returns the new BaseActivityHome from controller.get(). MyRequestsFormsTest repeats those same steps inline with its own ActivityController and ReflectionHelpers imports, then checks that the "popupForm" fragment is gone. The reflective field access is fragile, so it belongs in one place and not in two.

HomeTestSupport already holds the shared static helpers both classes import, such as settle, home and setText. I'll move recreated there as a public static method, unchanged, and static-import it in both test classes. In MyRequestsFormsTest the inline block shrinks to recreated(home), and its shadowOf, ActivityController and ReflectionHelpers imports go away if nothing else there still uses them. That still needs checking. ApprovalsPartTest probably still uses shadowOf elsewhere, so I'll check before touching its imports. Behaviour doesn't change, so the existing assertions are enough.